Saving the audio cache with "only if changed" can skip a save that is needed. If an item's state changes while the saver is still writing the file, that change is treated as already saved once the SAVED reply arrives. The next conditional save then does nothing, and the change can be lost. Any change made after a save began should still count as unsaved, so the following conditional save runs.

Right now, when the SAVED reply arrives for the file in savingFilename, lastSaveTime is set to System.currentTimeMillis() at that moment. isChangedSinceSave compares lastChangeTime against lastSaveTime by wall-clock time. A change made after the saver was started, but before its reply comes back, gets a timestamp earlier than the reply. It therefore looks older than the save, although the saver may have written the file before that change. With ONLY_IF_CHANGED set, the next SAVE_CACHE is then skipped.

The fix is to stamp the save with the time it began. In saveCache, right after setting savingFilename and before starting the saver service, I record saveStartTime. When the matching SAVED reply arrives, lastSaveTime takes that value instead of the current time. I could try to track a dirty flag across the save instead, but the code already works in timestamps, and moving the point where the stamp is taken is the smallest change. One edge case is a second saveCache before the first reply. saveStartTime and savingFilename are overwritten, and only a reply for the latest filename is accepted, so the recorded start belongs to that save. The comments near the ONLY_IF_CHANGED check and on isChangedSinceSave need to say "start of the last save that replied SAVED".

For the test, I call saveCache, wait a couple of milliseconds, and change an item's state before letting the reply settle. A following SAVE_CACHE with ONLY_IF_CHANGED must then start the saver service again.